Several identifiers in the Android glue code are misspelled: `schemeists` and `sheme` in the web view's scheme handling, `handeLoginSucc`, the `_VOIO` constants, `fucID`, and `LASTEST`. This makes the code harder to read and search. Correct the spellings without changing behaviour.

In UnityWebView, the list parsed from the "SchemeList" JSON array sits in a local named `schemeists`. Each entry is added to `mJSSchemeList`. Later, the scheme taken from `URI.create(urlString)` is held in `sheme` and compared case-sensitively against that list. Both are typos for "schemeList" and "scheme". I rename them only. I keep the null check on the array, the loop bounds, the `equals` comparison and the existing comment about null schemes and the caught NullPointerException, so URL handling stays exactly as it is.

These names are locals, so nothing outside the method refers to them. The matching renames in other classes need more care. `handeLoginSucc`, the vivo notch constants, `fucID` and `PLUGIN_SERVICE_STATE_LASTEST` each need every use updated. The vivo constants are public, so any callers elsewhere still need a look. No new test is needed beyond a clean build and existing scheme-interception checks still passing.